Two tests in the offline test class spell out the same five-step sequence. One covers the download list and one covers the collection list. Each enters manage mode, picks T31, re-enters manage mode so nothing is picked, taps delete, and expects the toast "没有要删除的新闻！". The copies differ only in which delete button is clicked. Keeping them in sync by hand invites drift. The sequence should live in one place, and both tests should keep checking exactly the same behaviour as before.

Today both the download test and the collection test walk through the same steps. They call `manage(p, list, T31)` to enter manage mode and `pick(list, T31)`. Then `manage(p, manage(p, list, T31), T31)` leaves and re-enters manage mode, so the selection is cleared. Next they click the delete view, R.id.download_delete in one test and R.id.collection_delete in the other. Finally they assert that ShadowToast's latest text is "没有要删除的新闻！". The only real difference is the delete button id. The reassigned `list` matters, because both tests keep picking rows from it afterwards.

I'll pull this into a private static helper on the test class. It takes the Activity, the current ListView and the delete view id, and it returns the ListView produced by the last `manage` call so callers can carry on with it. I'm choosing a parameterised helper over one method per screen because the id is the only varying part. Passing it in keeps the assertion identical for both screens.

One ordering detail matters. In the download test, the check that delete_bar_layout_download is VISIBLE currently runs right after the first manage call. With the helper it runs after the whole sequence, when manage mode has been entered anew. The bar should still be showing then, but that is a slight change in what gets pinned down, and I'll keep it in mind.

The later steps in both tests stay as they are. They pick T31 and T30, or T31 and T29, and then delete for real. Nothing outside the test class needs to change. The tests should still fail if deleting with nothing selected stops showing that toast. They should also fail if re-entering manage mode no longer clears earlier picks.